The agenda vote test only checks that each vote bar's ProgressBar reports the right progress number. That does not prove the bar actually draws the percentage a user sees. A bar can hold the right value and still render full or empty. The test should check the drawn fill of each row against the percentage text shown beside it.

Today the loop in AgendaVoteTest builds each of the four rows from the adapter. It compares the vote_count_tv text to the expected percent string, then asserts that getProgress() on vote_prog equals that percent parsed as an integer. getProgress() is just the stored value, so a broken progress drawable or layer setup would still pass. What the user sees is the progress layer clipped by its level, where 10000 draws it whole. So the honest check is on the drawable rather than the number.

I plan to take the ProgressBar's progress drawable as a LayerDrawable and find the layer with android.R.id.progress. I will assert that it is a ClipDrawable, then assert that its level equals the parsed percent times 100. If the bar's drawable is not a LayerDrawable, the cast fails loudly, which is a fair failure. A missing progress layer fails the instanceof check. This needs imports for ClipDrawable, Drawable and LayerDrawable. The other assertions, on vote_result_name and GlobalVariable.totalcount, stay as they are.